Callers that keep a ViewTracker have no static entry point for stopping it from tracking an Activity, even though the class already has static helpers for other internal operations. As a result, an Activity that goes away can stay tracked. Separately, the set of binding registrations needs to cover rating bars and pick up the search-view binder as it now stands.

ViewTracker already exposes package-level static accessors that forward to private or instance behaviour, for example one that hands a JSONObject to applySettings and accessUpdateEnabled, which forwards to updateEnabled. There is nothing matching for unregistering an Activity, so outside helpers cannot tell the tracker to drop one. I'm adding stopActivityTracking in the same style, forwarding to unregisterActivity. This keeps the existing accessor pattern and leaves unregisterActivity's visibility as it is. Whether unregisterActivity copes with an Activity that was never registered still needs a look. Callers also need to be wired to use the new accessor.

In the registration routine, the search-view registration moves from SearchViewBindings to SearchViewBinder.registerSearchView. The WidgetInstaller.install call is replaced by RatingBarBindings.bind, so those two classes have to exist with those signatures. The order of the other registrations stays the same. WidgetInstaller probably registered more than rating bars, so I still need to check that nothing it covered is lost. Tests should confirm that rating-bar bindings are present in the registry, and that after stopActivityTracking the Activity no longer receives tracking callbacks.